The method that lays out the install-set buttons in ChooseInstallSetActionPanel is hard to read. Its locals are single letters (i, j, k, l, j1, i1), so the doc comment and the inline comment about column order have to talk about "j" and "k", and a reader cannot see what each value means without tracing the arithmetic. The locals and comments should say what they stand for: columns, rows, the odd extra row and the left inset. The layout itself must not change.

Right now layoutButtons starts with one column, installSetCount rows, no extra row and a 15 pixel left inset. When there are more than four sets it switches to two columns, installSetCount / 2 rows, installSetCount % 2 as an extra row, and no inset. It builds a GridLayout of (rows + extra) by columns. A nested loop adds panel column * rows + row, so the first column is filled first even though GridLayout places components row by row. When the count is odd and above four, the one leftover panel, at index rows * columns, goes in last. The logic is fine. The trouble is that i, j, k and l give no hint of this, and both comments are written in terms of those letters.

I am only renaming, because that is the smallest change that makes the method clear and it leaves the behaviour exactly as it is. I considered rewriting the loop to go straight through indices with a computed order, but that would touch logic that works and would need fresh checking. So the names become columns, rows, extraRow and leftInset, and the loop variables become row and column. The doc comment keeps its seven-set example (rows = 3, extraRow = 1, a 4 by 2 grid, panels 0 to 5 in column order, panel 6 last), and the inline comment gets the new names. Each expression maps one to one onto the old one, so the edge cases stay the same: counts of four or fewer give a single column, and an odd count above four adds one trailing cell.

Nothing outside this method should need to change, since only locals are renamed. A test could check the component order in buttonPanel for counts such as 3, 5 and 7, but that order is unchanged by this work.